The save-report screen leaves database handles open. Each profit-and-loss row and each balance-sheet row opens a cursor or database to find its category icon, and that handle is never closed. Reloading the ledger's categories also opens more handles than loading the ledger does. On a long report this piles up leaked cursors and database connections, which costs memory and can trip strict-mode warnings. Drawing a row should leave nothing open, and loading the categories should open no more than the ledger load.

In SimpanLaporanActivity, the profit-and-loss list (lv_beban) and the balance-sheet RecyclerView (rv_pengeluaran) each look up a category icon for every row they draw. That lookup probably goes through the database helper and gets back a cursor. Nobody closes that cursor or the database it came from. GeneralLedgerFragment.loadCategories probably does the same kind of per-category query without closing it, so it leaves more handles open than loadLedger does. The calendar and other screens seem to have related leaks, and they are being fixed alongside this, so the helper methods they share still need a look.

The fix belongs where each lookup is made. Every icon query should close its cursor, ideally in a try/finally or try-with-resources, so an exception while reading does not leak it. It should also release whatever database handle it opened. One option is to cache the icons once in the adapter. That could hide the leak, but it is a larger change and would not stop the helper itself from leaking, so I prefer to close the handles at their source. Edge cases are a category with no icon row, where the cursor is empty but must still be closed, and rows that are recycled, which must not reopen handles that are never released.

To measure leaks, TestSupport gets openHandles(). It counts ShadowCloseGuard errors, which stand for cursors and databases that were opened and never closed. The tests should pin down three things. Calling getView on the first profit-and-loss row must leave that count unchanged. Binding a balance-sheet view holder must leave it unchanged too. loadCategories must add exactly as many handles as loadLedger does. Comparing against loadLedger keeps the test honest about what the ledger load itself currently leaves open.